The deploy method in DniDeployHandler always returns true. A failed deploy only comes out as an exception, so callers that check the boolean result cannot tell that it failed. Have a failed deploy reported as false, with the error traced, so callers can react.

Right now the method sets exGroupName and barFileName and calls DniCMHandler.deploy on the broker.exGroup.barFile name. It then calls endFunc and returns true. The comment says it outright: a failure surfaces only as an exception, and the true is unconditional. So the boolean is meaningless. Any DniBAPException also escapes without the endFunc trace pairing up with the earlier start. I'll wrap the deploy call and catch DniBAPException. On failure I'll trace it with stackTrace, call endFunc(cln, fcn) so the trace stays balanced, and return false. I'll also rewrite the comment to match.

I catch only DniBAPException rather than every Exception. I don't want to hide unrelated runtime errors behind a plain false. Whether the method's throws clause still needs DniBAPException is worth a look. Callers that catch DniBAPException from this method probably need to move to checking the return value instead, so those call sites need a look. A test should use a deploy that throws and assert the method returns false without propagating. It should also check that a successful deploy still returns true.